The generated-style namespace loader classes for the middleware namespaces, including session, authc, authz and request, are full of casts that do nothing: values cast to the type they already have, null cast to String, objects cast through Object, and fn instances cast to IFn or Callable. That noise makes the loaders hard to read and review, draws redundant-cast warnings, and keeps an import that serves only one cast. I want these loaders to read cleanly, with only the casts the compiler needs. What load() and __init0() do at runtime must not change.

In the session loader, load() first calls in-ns through const__0's raw root. It then wraps a new session$loading__5569__auto____12357 in an IFn cast before invoking it. Next it checks const__1 against const__2 after casting const__1 through Object to Symbol. When they differ, which is always true here, it runs session$fn__13270 in a LockingTransaction with a Callable cast. In __init0(), every RT.var result is cast to Var, both symbols are cast through Object to AFn, the keyword is cast to Keyword, and every Symbol.intern call and every RT.keyword call except the ring.middleware.session-timeout one passes a (String)null namespace. The only reason java.util.concurrent.Callable is imported is that single Callable cast.

Most of these casts add nothing. The loading class and the fn classes are probably AFn subclasses, so they already are IFn and Callable. That makes a direct invoke() and passing the instance straight to runInTransaction enough. RT.var returns a Var, and RT.keyword returns a Keyword. The null casts matter only when an overload would be ambiguous. Before I drop them, I still need to confirm that the two-argument RT.keyword and Symbol.intern calls resolve without a hint. The cast on const__1 through Object is the odd one. Removing it compiles whatever type const__1 and const__2 are declared with, because equals is defined on Object and dispatches on the runtime Symbol. The field declarations probably already use Var, Symbol and Keyword. I need to check them. If a field turns out to be typed AFn, the assignment without a cast still compiles, because Symbol extends AFn. Even then, equals on an AFn-typed field still dispatches to Symbol.equals at runtime, so the check keeps its meaning.

Some casts have to stay. RT.map returns an IPersistentMap, so the (AFn) casts on the metadata maps are needed to store them into the const__ fields. getRawRoot returns Object, so the (IFn) cast before invoking in-ns is also needed. The (IPersistentMap) casts passed to setMeta are left as they are. I'm doing the cleanup by hand, cast by cast, and not writing a helper that builds the metadata maps. A helper would change the structure of the class. The goal here is only to drop casts that do nothing, so the output is identical.

The same pattern appears in the request, authc and authz loaders, and the same edits apply there. In request__init there are also casts like Var definedVar = ((Var)(const__3)) that go away on the same grounds. Once the Callable cast is gone in each file, the Callable import becomes unused, so it should be removed as well. I'll apply the same edits to any other loader that carries these casts. The javadoc and inline comments describe behaviour that isn't changing, including that the namespace is recorded inside a transaction and that wrap-session is the only public var. They stay as they are.

The main risk is that a cast I remove was quietly choosing an overload or narrowing a field type. So each file must compile on its own, with no new warnings. I'll also look at whether equals still dispatches to Symbol.equals.

A test should load the namespace and confirm the outcome. It should be listed in loaded-libs. Each var should carry its metadata, with :line values such as 12 for cookie-name and 135 for wrap-session. wrap-session should be public and the other vars private. The idle-timeout key should still be the ring.middleware.session-timeout qualified keyword. Running the middleware's existing tests confirms that the bound roots still behave as before.